View ids in the generated resource class live under an unusual nested class, `R.id_2`, and some code refers to `R.ActionIds` for ids too. Every view binding and fragment that looks up a view by id has to use these odd names. I want all view ids reachable under the conventional `R.id` so lookups read normally and stay consistent across the codebase.

The binding for the video capture controller resolves six child views in order: btn_cancel, btn_rec, btn_stop, btn_switch_camera, pb_timer and tv_info. It reassigns `id` before each lookup, so breaking out of the `missingId` block carries the first missing view's id into the error message. All six ids come from `R.id_2`. I am renaming the nested class in `R` from `id_2` to `id` while keeping its constant values, so every reference must move with it. That covers each binding's `bind` method, the `R.id_2.fl_container` argument in `WelradexSelectPricePlanFragment`, and the `R.ActionIds` references in `FragmentServiceSelectorBinding`. A leftover `id_2` reference would simply fail to compile, which makes the sweep easy to verify. Whether `ActionIds` is still referenced anywhere else needs a look.

The lookup order, the labelled-block control flow and the pb_timer cast behaviour all stay as they are. Only the qualifier changes. I am not adding an alias class or keeping both names, because that would leave two spellings for the same ids.

A test should inflate the controller layout and bind it successfully. A second case should remove one view and check that the exception names the first view missing in lookup order.